Chat history is loaded from the chat table, and each row's stored action JSON is parsed back through CacheFactory, a cache helper that has nothing to do with actions. This ties chat loading to that factory. Action already knows how to write itself to JSON, so it should also be able to read that JSON back. Malformed or id-less text should yield no action, so that one bad row cannot break history loading.

Today ChatStore reads the action column and, when it is present and not null, hands the string to CacheFactory.parseAction. Action owns toJson, which decides which keys are written, so the reader lives apart from the writer, and the two can drift. I want the inverse next to the writer as a static method on Action, and ChatStore calling that instead. CacheFactory.parseAction then probably has other callers or becomes unused, which still needs a look.

The reader has to be forgiving. Null text returns null. Text that throws JSONException returns null and does not propagate. An empty or missing "id" also returns null, since an action without an id cannot be matched later. For the rest I use opt* with defaults: empty strings for kind, title and state, and empty lists for lines and effects. "asked" stays a nullable Long via isNull, so a stored null does not turn into 0. "state_text", "done_text" and a Target's "field_id" need a has-and-not-null check, because optString would turn JSON null into the text "null". "edit" and "open" are nested objects mapped to Target, or null when absent. Missing "expires_in" and "at" fall back to 0 through optLong. I need to make sure these key names match what toJson actually emits.

A test should round-trip a fully populated Action through toJson and fromJson and compare fields. It should cover the null cases for asked, state_text, done_text and both targets, and confirm that garbage text, null input and a missing id each give null.